The tests for the API outline helper class only exercise the media-metrics builders. The view-related helpers are never run under test: Outline.getAutofillId, Outline.onProvideAutofillStructure, Outline.onProvideAutofillVirtualStructure and Outline.setKeyboardNavigationCluster. A helper that drops the flags, passes a different structure, or never reaches the view would go unnoticed. We want coverage showing that each of these helpers acts on the real Material view it is given, a TextInputLayout and an AppBarLayout, and passes its arguments through unchanged. The tests should run under Robolectric with the Material components theme.

The test class currently checks that the outline's builder helpers produce NetworkEvent, PlaybackErrorEvent, playback metrics and PlaybackStateEvent objects carrying the values set on them. Nothing touches the view helpers. The new Example program already calls them on a TextInputLayout and an AppBarLayout, but it only prints the results, so nothing asserts their behaviour. I want the regular test class to pin that down.

Material views probably need a Material theme to construct, so I'll wrap the Robolectric application in a ContextThemeWrapper using Theme_MaterialComponents_Light, the same way the example does. For autofill, looking only at the resulting ViewStructure would not prove the helper called the view's own override rather than building the structure itself. So I'll subclass TextInputLayout anonymously and record each structure and flags pair in onProvideAutofillStructure and onProvideAutofillVirtualStructure before calling super.

The test then asserts several things. Outline.getAutofillId returns the very same object as layout.autofillId. The recorded calls are exactly the structure with AUTOFILL_FLAG_INCLUDE_NOT_IMPORTANT_VIEWS, then the same structure with 0. Using two different flag values catches any helper that hard-codes or drops the flags. I'll also check the filled structure: its node's className matches the layout's accessibilityClassName, and its id is 42, because I set layout.id to 42 first. I'll use ViewStructureImpl from ViewNode as the concrete structure, as the example does, so that the node can be read back afterwards.

For keyboard navigation, AppBarLayout is a good subject because the test expects it to report isKeyboardNavigationCluster as true by default. The test asserts that starting value, turns the cluster off through Outline.setKeyboardNavigationCluster and checks that it reads false, then turns it back on and checks true again. Starting from a known true value and toggling both ways rules out a helper that ignores its boolean argument or only ever sets one value.

The view work only needs imports: ContextThemeWrapper, View, ViewStructure, ViewStructureImpl, the Material R class, AppBarLayout, TextInputLayout, and assertFalse and assertSame. The themed context can be a single property shared by both tests. The existing media tests stay as they are.